When a new user registers and fills in the profile step (nickname and sex), the backend saves the details, but the app's current session does not pick them up. A guest who starts from the Messages tab, signs up and completes the profile lands back in the main screen. The "me" tab and the session still lack the name and sex they just entered, until something else refreshes them. After a successful profile submit, the session and the "me" tab should show the chosen nickname and sex right away. A registration test should cover this path.

In RegisterSuccess, the reply to the request sent by submitUserInfo (event 10001008) dismisses the loading dialog. If the result code is 0, it calls goAfterRegister. Otherwise it shows a toast with the error. Nothing on the success path writes the entered nickname or the selected sex into UserSession. The server store ends up with the new nickname, but the in-memory session keeps what it had before. Anything that reads the session, such as the "me" tab, shows stale data after the user returns to MainActivity.

The fix belongs in that success branch, before goAfterRegister. I'll set the nickname from usernameEdit's text and the sex from the activity's sex field on UserSession. Another option is to fetch the profile again after registering. That is an extra round trip, though, and the server has just confirmed exactly these values. The failure branch stays as it is, so a rejected submit doesn't put unconfirmed data into the session. The values have to be read at reply time, not request time. The user can't edit while the loading dialog is up, so they are probably the ones that were sent, but that's worth a quick look.

For the test, the existing registerWithPhoneAndCompleteProfile test already walks the register screen inline: tap register_btn, type the phone, request a code, type the SMS code, submit, then wait for RegisterSuccess. The new test needs the same steps from a different starting point. I'll pull them into a private helper that takes the UserLogin screen and the phone number and returns the RegisterSuccess screen. The first test then passes Jobs.openSignIn(app). The new test opens sign-in by tapping the second tab in the tablayout's strip, which I take to be Messages, as a guest. It then waits for UserLogin. I need the android.view.ViewGroup import to reach that tab view.

The new test should use a separate phone number so it doesn't collide with the existing test's user. It should type a name, pick man_choice, submit, and wait for MainActivity. Then it should check four things: the backend store's nickname, UserSession's nickname, UserSession's sex, and that the me tab's texts contain the name. I expect the session sex for the "man" choice to be 1, but I still need to check that against how the sex field is set.